When a download gets an HTTP error status, DownLoadUtil still treats the response as usable and writes the error page's body to the target file. The caller never hears that the download failed. An error status should count as a failure: no file saved, DownLoadFail called with a useful reason.

Right now the background runnable only checks that downLoadFile returned a non-null Response. A 404 or 500 response is non-null, so its body stream gets copied into filePath as if it were the wanted file. Only a null response reaches the else branch, which logs and reports "response is null". I'll also require response.isSuccessful() before reading the body. The null case and the error-status case then share one failure path. There the message is built once, either "response is null" or "status" plus the code, and is passed both to MLog and to callback.DownLoadFail. That beats adding a second separate branch.

Since an unsuccessful response is not null, it has to be closed in that branch. I'll also close it on the FileNotFoundException path, which skips the normal stream handling. The success path is probably fine as it is, but it still needs a look. A test should pin two things down. An error status such as 404 leaves no file and delivers DownLoadFail with "status 404". A null response still reports "response is null".